The guide list's search filter changes the shown rows from the background filtering thread, before results are published, so the list can change under the RecyclerView while it binds or counts. It also only matches case-insensitively when the caller lower-cases the query first.

Right now performFiltering in the guide adapter's Filter assigns mFilteredList directly: to skins_ml when the query is empty, otherwise to a new list of guides whose lower-cased getTitleskins() contains the query. On a device that method runs on a worker thread, so getItemCount and binding on the main thread can see the new list before publishResults runs and the adapter is notified. The fix is to build the result in a local variable and return it only through FilterResults.values. That leaves publishResults as the one place that swaps the list, which I still need to confirm it does. The empty-query case still hands back skins_ml itself, not a copy.

The query is lower-cased in Utils.SearchOnType before it reaches the filter, so the filter does not work alone with mixed-case text. I'm moving toLowerCase into performFiltering and dropping it from Utils. AllSkinAdapter needs the same fix. The test should call performFiltering directly with "zilong" and check that getItemCount has not changed yet. Typing "ZiLoNg" should still give the matching count.